The structure placement code in DarkcastleFeature builds its spawn position with "+ 0" offsets on each coordinate. These do nothing and make readers think an offset is intended. The position should be written plainly, with placement left exactly as it is, matching the sibling structure features.

In DarkcastleFeature, after the base-block check passes, spawnTo is built as new BlockPos(x + 0, y + 0, z + 0) and passed as both position arguments to the template placement call. The zero additions have no effect on the result. They probably leave a template-offset slot in place. Readers then wonder whether some shift was meant. I'm writing it as new BlockPos(x, y, z). I'm not keeping a named zero offset, because nothing uses one and the bare coordinates say exactly what happens.

The same pattern appears in WhitertowerFeature, Darkcastlev4testFeature, DarkfortreesFeature and OrearmFeature, so I'm cleaning those up together. In the latter two, the threshold "10000 / 1" goes as well, along with the comment's note about the "/ 1". Integer arithmetic on these values is unchanged, so there is no edge case around overflow or rounding. A test only needs to confirm that, for a fixed random seed, the template is placed at the same position with the same mirror and rotation as before.